In the details overlay, the season chips no longer grow when they receive focus, unlike the other buttons. Focusing a chip should keep the standard focus scale while still previewing that chip's season. This matters because TV users rely on that visual cue to see where focus is.

Each season chip gets an OnFocusChangeListener that previews its season: when it gains focus and shownSeason differs from idx, it calls showSeason(idx, false). The existing comment does not credit finishButton with setting a focus scale listener on the chip. If finishButton sets one, assigning a new listener replaces that one, since a view holds only one focus listener. That would explain why chips stop scaling on focus.

The fix is to read the existing listener with getOnFocusChangeListener before replacing it, then call it first inside the new lambda, followed by the season preview. I prefer this to copying the scale logic into the lambda, because it keeps the scaling in one place. This relies on finishButton running earlier and always setting a listener. That ordering should be confirmed, since a null listener would crash on focus. A test should check both that a focused chip scales up and back down, and that focusing it switches the shown season once and does not rebuild the season already shown.